When a filter popup is closing and another one is opened before the 300 ms close animation finishes, the filter tabs reset once the old animation ends. The newly opened popup's tab then loses its highlighted state and arrow drawable. A late close animation should only reset the tabs if no popup has been opened since that close began.

Right now hidePopup starts a 300 ms animation: the overlay fades and the list shrinks. Its onAnimationEnd calls resetFilterTabsLater unconditionally. showPopup opens the chosen popup, for example topicPopup.showAsDropDown(mDivider) followed by animatePopupIn. According to its doc comment, only the open popup's tab gets the alternate arrow drawable. If the user switches tabs quickly, the old popup's close animation can finish after the new popup is already showing. The reset then clears the state of the tab that should stay active. The cause is the stale callback, not the reset itself.

I plan to keep a counter field that showPopup increments on every open. hidePopup captures its value when the close begins, and onAnimationEnd resets only if the value hasn't changed. Cancelling the running animator would also work, but it means holding a reference to it per holder, and the popup must still be dismissed at the end. A counter is simpler and also covers repeated open/close cycles. A null holder skips the animation, so it does not go through this check. A test should open tab A, close it, open tab B within the 300 ms window, and then confirm that B's tab state survives the end of A's animation.